The listener-count poller fetches the app-videos endpoint from an address typed directly into its run method. Every other network call takes its address from the shared URL definitions. The poller should do the same, so a host or path change only has to be made in one place.

ListenerCountUpdateRunnable builds a WebCommunication from the fragment's context and calls commonServiceForGet with a hard-coded app-videos string, no headers, and a ListenerCountResponseListener. The rest of the code, HomeFragment and ScoreCardFragment1 for example, takes its endpoints from ConnectionURL. This one literal is the exception, and it will drift the next time the server address changes. The fix is to point the call at ConnectionURL.APP_VIDEOS and import ConnectionURL. I still need to check that this constant resolves to the same endpoint the literal used today, or define it if it does not exist.

The forced non-null context stays as it is. The comment already notes that it throws if the fragment is detached when the task fires, and fixing that is a separate concern. HomeFragment now creates this runnable under its new name, so getListenerCount has to match. A test should confirm that the poller requests exactly the configured ConnectionURL address with null headers.